When refreshing the session log view, the reader opened on the log file is only closed if every step succeeds. If reading or updating the view throws, the file handle is left open. Repeated refreshes could then leak handles. The file should always be closed, whatever happens.

Right now refresh() clears logArea, opens a BufferedReader over a FileReader on SFtpMaverickBrowser.sessionLog, builds the text line by line, sets it on logArea, scrolls scrollView to the bottom, and only then calls r.close(). Any exception along the way goes straight to the catch block, which just logs it. That includes a read failure, a failure in setText, and a failure in fullScroll. In those cases close() never runs and the reader stays open until it is garbage collected.

I'll move the reader into a try-with-resources header. It then closes on every path, and a failure in close() itself lands in the same catch (Exception) and gets logged. I prefer this over adding a finally block with a null check and a nested try around close(), because that is more code for the same result. The clearing of logArea before the read stays as it is, so a failed read still leaves the area empty. A test could make reading fail partway through and check that the reader ends up closed.